When the WeChat-binding screen is rebuilt while WeChat is in front, for example after a rotation or other configuration change, it starts WeChat authorization a second time. The old instance is also left subscribed to the event bus. The screen should start authorization once per launch, and a rebuilt instance should not leave a stale subscriber behind.

Today onCreate registers with EventBus and, when the class is exactly BindWXActivity, always calls startWeChatAuth(). A configuration change recreates the activity, so authorization fires again. The pause handler unregisters only when isFinishing. It deliberately keeps the subscription across pauses so the auth event can still arrive while WeChat is in front. A destroy that is not a finish therefore leaves the old instance on the bus. The new instance then registers too, and the auth event can reach a dead activity.

I gate the auto-start on savedInstanceState being null, so only a first creation starts it. Subclasses still never start it here. I keep the finishing-time unregister in the pause handler. I also add an onDestroy that unregisters only if isRegistered is still true, which avoids a double unregister after finishing. A test should check three things: recreation does not call startWeChatAuth again, the old instance is off the bus after recreation, and the new instance still receives the auth event.